In the Honor OAID callback, the first parameter of `callback` is named just `i`, which hides that it is the service's result code. Rename it so the success check and the error message read clearly. Behaviour must stay exactly the same.

Inside `HonorImpl`'s anonymous `IOAIDCallBack.Stub`, `callback(int i, Bundle extra)` treats `i == 0` with a non-null `extra` as success. In that case it logs the value under "oa_id_flag" and passes it to `getter.onOAIDGetComplete`. In every other case it calls `onOAIDGetError` with a message ending in "retCode= " plus `i`. The comment and the error text already call this value a result code, but the name `i` reads like a loop index, so the reader has to infer its meaning. Renaming it to `retCode` makes the parameter agree with the comment and the message.

This is a pure rename. Parameter names in a Java override are not part of the signature, so the AIDL stub contract does not change. Only the condition and the message concatenation use the name, so the rename stays local to this method. The success and error branches keep the same logic and the same message text. The unbinding that follows either outcome is unchanged. No new test is needed beyond checking that the code still compiles.